The file transfer manager still speaks the old transfer API. Its write path takes the old source-options type for outgoing data and reports failures through three separate transfer exception types. The surrounding layer has moved to a single byte-source type and a consolidated set of exception types, so this class no longer fits with its callers. A failure here may reach handlers that no longer catch what it throws. I want the manager to accept the same source type as everything else and raise the shared exception types, with failure behaviour and messages otherwise unchanged.

Today both public entry points, the path-based one and the data-type one, take a `FileOptions` source and forward it to `openTransfer`. That writes it to the device. Failures are spread across several types. An empty source, a missing offset, an unsupported transport from the device, or a closed connection all produce `TransferFailedException`. An offset at or past the end of the source in the setup step produces `TransferItemException` carrying `GDIFileAccess.ItemAccessResult.INVALID_OFFSET`. A source whose size changes between setup and transfer, or during progress, produces `SourceChangedException`.

The neighbouring code has already been consolidated. Other classes now use `connectionInfo` instead of `metadata`, `Direction` instead of `TransferDirection2`, and `HealthException2`. This class is probably one of the last places still naming the old source type and the old exception classes. That is the mismatch I'm fixing. It only matters if the types are kept consistent, so I'm swapping them rather than adding adapters.

I'll change the source parameter to `ByteSource` on both entry points, on `openTransfer`, and on the local `input` variable that picks between `written` and `source`. The `seek` call and `size` reads stay the same, assuming `ByteSource` offers both; I still need to confirm that. Every plain device or transfer failure becomes `DeviceException`, keeping the existing message strings. The invalid-offset case in setup becomes `ItemAccessException` with the same `INVALID_OFFSET` result and the same "Write failed: Offset is larger than input" text.

I could keep a dedicated type for the size-changed case, since the code treats it specially by calling `du.fail` first. I'm folding it into `DeviceException` instead, so the shared hierarchy stays small. The cost is that callers can no longer tell a changed source apart by type. They would have to rely on the message. I'll check whether anything downstream branches on `SourceChangedException` before settling this. The invalid-offset case does keep a distinct type, because its result code is the one piece of structured information callers are likely to act on.

Some behaviour must survive unchanged. An empty source must still fail in setup, before any request reaches the device. An offset equal to the size, for example 1000 against a 1000-byte source, must still count as invalid, because the comparison is `>=`. The transfer step re-checks the offset and raises the plain device exception rather than the item-access one, and that ordering should stay. Inside the progress callback a size change only fails the task and throws nothing. Closing the connection must still clear `activeTransfers` before failing each active transfer. The comment beside the second offset check names the exception type, so it needs updating too. Any callers that catch the old exception types will need a look as well.

Tests should cover these points. An empty source fails with `DeviceException` and sends nothing. An offset equal to the source size in setup raises `ItemAccessException` with `INVALID_OFFSET`. A missing offset raises `DeviceException`. Closing the connection fails every active transfer with `DeviceException` carrying "Connection closed". A source that grows mid-transfer fails the task from the progress callback without throwing. Every message should stay byte-for-byte what it is now.